The Dagger provider factories, starting with ProviderFactory in app.provider2, carry three class annotations and sometimes implement a factory type from a package with unclear names, iliilllll1liiIll. They should use Dagger's own readable annotations and Factory interface so the code is understandable and consistent with the Dagger runtime.

ProviderFactory in app.provider2 already implements dagger.internal.Factory<AppComponent>, but its three class annotations come from iliilllll1liiIll: i1lI1I11Il1lIii_2, lii1li1I1I1liil_2 and lllIllil11I1ii_2. Their names say nothing. The other factories carry the same trio and implement il1I111iIll_2<T> from that package, so one file mixes real Dagger types with these unclear ones. I map the trio by position to ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal and keep the same order. Here only the imports and annotations change. newAppComponent still returns a fresh AppComponent.

I use plain imports here, as the sibling factories in app.collection.presenter do. app.provider uses fully qualified annotation names, and either form works. The same swap is needed for every factory, including replacing il1I111iIll_2 with Factory, and for the further files not yet covered. Whether anything still uses iliilllll1liiIll, and so whether it can go, still needs a look. A test should check that the module compiles with no reference to that package and that each factory's get still returns a new instance on every call.